The class comment on PlugEventWriteFunctionLibraryCases says, too loosely, that every case it holds is library code or work that other features now do. That is wrong for case 6, which is app logic. The comment should say which cases belong to which owner, so readers do not treat the app's case as library code.

The Javadoc on PlugEventWriteFunctionLibraryCases lumps all of its cases together. It calls them library code (Phenotype, tiktok, listener-run bookkeeping) or other features' work, kept out of the build. That is too coarse. One of the cases, case 6, is the app's own. It is the update done by SafetySituationManagerImpl.endSafetySituation, and that class's Kotlin lambda probably does this work itself now. A reader could wrongly think nothing of the app's lives in this class.

I only rewrite the comment and leave the class alone, since the cases still have to stay out of the build as the first commit has them. The new text groups the cases by number. Cases 7 to 13 are Phenotype and tiktok: configuration updates and listener-run bookkeeping. Case 14 is a flow combination. The default is a Handler callback removal on cancellation, which is library code. Case 6 gets its own sentence that names SafetySituationManagerImpl. I still need to check these numbers against the switch itself. Nothing here changes behaviour, so no test applies.